When a second screen that observes the discover tab-change channel on the LiveDataBus is closed, the "more" link on the discover knowledge card stops reaching the screen that is still open. Closing one screen should not break another screen's subscription to the same channel.

Today observeSticky wraps the observer in a StickyObserver and adds a lifecycle observer to the owner. When any owner reaches ON_DESTROY, that hook calls liveDataMap.remove(key) without a condition. So when one activity that observes "event_discover_tab_change" is destroyed, the key is dropped even though the first activity is still subscribed to the old channel object. The next getChannel for that key then builds a fresh channel, so the more link's post lands on a channel nobody observes. The observer left on the old instance never hears it.

My fix is to keep a reference to the StickyObserver. At ON_DESTROY I remove only that observer and drop the key only when hasObservers() is false. Then the reset the comment describes, version 0 with no latestValue, still happens once the last owner goes, and no earlier. I call removeObserver explicitly so that the hasObservers check is correct at the moment the destroy event fires, rather than relying on when LiveData detaches the destroyed observer itself. The test needs two owners on the same channel. One is a second Robolectric activity that I destroy. Then I click moreLink and assert that the surviving activity's observer receives 10 to "".